The rewarded-ad check in MultiActionHandler reads the type from `result.ad`, and the load-listener branch casts to the generic `AdPool<*>`. Both need to follow the reworked ad model, which is now type-checked through the result's provider and a non-generic AdPool. The goal is for the handler to compile again and keep deciding correctly when a rewarded ad should start the startup-ads flow.

Right now the callback branch starts StartupAdsCoroutine only when the job is no longer active and `result.ad.type()` equals `AdType.REWARDED`. In every other case the callback gets the session directly. In the other ad model files, the type moves to the result's provider, and AdPool stops being generic, so `result.ad` and the `AdPool<*>` cast probably no longer line up with those types. I'll read the type from `result.provider?.type()` instead. The provider is nullable, so when it is null the comparison is false and the callback gets the session directly. That keeps the current fallback and avoids a crash. In the load-listener branch I'll cast `tertiary` to plain `AdPool`.

I still need to check that the AdLoadListener constructor accepts the non-generic pool. The unowned CoroutineScope created here is left untouched. A test should cover three cases with the job inactive: a rewarded provider starts the startup flow, a non-rewarded provider skips it, and a null provider skips it.